When the server sends a JSON reply that has no "status" object, the response handler crashes with a NullPointerException instead of treating the reply as a failed request. Such replies should be handled like any other malformed answer, so the app fails gracefully rather than crashing.

Today the handler parses the body into a JSONObject and then reads the code and message with root.optJSONObject("status").getString(...). optJSONObject returns null when the key is absent, so a reply without a status object throws a NullPointerException. That exception escapes the surrounding try, whose catch blocks only handle JSON errors, so the handler probably crashes instead of reporting a failure. The existing comment already admits this.

Switching to getJSONObject("status") makes a missing or non-object status throw JSONException. The existing JSON catch handles that, so the reply counts as failed. I prefer this to adding a separate null check or catching NullPointerException, because it reuses the failure path that already exists. The later optJSONObject calls for head and status can stay as they are. The comment needs updating to match. A test should feed the handler a valid JSON body with no status and check that it takes the failure path without crashing.